The reactions code still refers to a placeholder type, UserReaction2, in the use case that fetches a user's reaction and in the view model state that holds it. Callers should use the proper reaction type, UserReaction, so the reactions feature compiles and reads consistently.

Right now GetUserReactionUseCase imports reactions.UserReaction2, returns Result<ErrorResult, UserReaction2> from getUserReaction, and builds that type from response.reaction. A null reaction becomes an empty string. ReactionsViewModel's UiUserReactionState types pressedReaction with the same placeholder. I want the real reactions.UserReaction type everywhere instead. I am swapping the type rather than adding a mapping layer between the two, because the constructor call is the same shape, reaction = response.reaction ?: "". The null-to-empty-string behaviour stays as it is.

The type has to change in the use case and the view model state together. If it does not, pressedReaction will not accept the result returned by getUserReaction. The getUserReactions helper also has to construct UiUserReactionState instead of the old UserReactionState name. A test should pin down that getUserReaction returns Success with an empty reaction when the response has none, and that the returned value can be stored in pressedReaction.